Reading the saved accounts list from preferences is written out twice: once in the login stage and again, inline, in the change-password stage. Both should read the list the same way, through one shared place, so the parsing and its failure handling cannot drift apart between screens.

JYLoginStage has a private getDataBeanList that reads "SAVE_ACCOUNT_KEY" from KKSPUtils. It returns null for an empty string, parses the string with Gson and a TypeToken for List<KKDataBean>, and logs and returns null on any exception. JYChangePwdStage's savedAccount repeats the read and the Gson parse inline but has no try/catch, so a malformed string there is not caught the way the login stage catches it. Both classes extend KKStage, so I'll move the method into KKStage as protected. That is simpler than adding a separate utility, and the base class already has saveAccount, which handles the same key.

The base class needs imports for java.lang.reflect.Type. Gson and TypeToken are probably already imported there, but that needs a look. The subclasses drop their now-unused imports. savedAccount then calls getDataBeanList and null-checks the result. A test should pin down that an empty, corrupt or missing value gives null (so no account is found) and that a valid list parses.